The login-state flag on CmApplication is named `aBoolean`, and the welcome screen's version check stores its force-update decision in a local called `isUpload`. Neither name says what the value means, so the code is hard to follow. Give both names that state their meaning, with no change in behaviour.

Right now `readyGo()` sets the static `CmApplication.aBoolean` to false when `getAccountId()` is empty and sends the user to the login screen. Otherwise it sets the flag to true and starts `MainActivity`. The flag really records whether someone is logged in, so I'll rename it `loggedIn` in CmApplication and at both assignments here. Every other reader or writer of the old name across the project has to be renamed too, or the build breaks. The compiler will find them. In `onGetVersion`, the `is_update == 1` value decides whether the dialog may be dismissed. If it is false, cancelling calls `readyGo()`. If it is true, the app exits through `exitApp()`. So it is a "forced update" flag, not an upload, and `forced` is the right name.

While I'm there, the `? true : false` ternary is redundant, and the plain comparison gives the same boolean. The local must stay `final` because the anonymous listener captures it. Since the behaviour is identical, a test only needs to confirm that both branches of `readyGo()` and the cancel path of the dialog work as before.